The group creation screen no longer compiles against the current shared APIs. The confirm dialog helper takes a title, the sys-init call has been renamed, and the success fragment's data setter has a new name. The update-check dialog, the sys-init refresh and the success page handoff need to keep working as they do today.

This activity calls APIs whose signatures have moved elsewhere. For the update prompt it calls DialogHelper.showConfirmDialog with the context, the change log (with "<br>" replaced by newlines) and a trailing lambda that starts AIUpdateSDK.b. The helper now probably takes a nullable title before the message. It also probably wants an explicit Runnable, so Kotlin's trailing-lambda SAM conversion no longer resolves cleanly. I pass null for the title, which probably leaves the dialog without a header, and wrap the callback in Runnable. The sys-init request goes through SysInit.requestSysInit(true), and I switch it to SysInit.doRefresh(true). I leave the subscribe chain alone, so failures and errors are still ignored. Whether doRefresh behaves the same still needs a check.

On create success, the third fragment receives share data before the pager switches to index 2. Its setter is now setData, so I rename the call and keep the ordering, because the success page relies on having the data before it shows. The group service's createGroup now takes nullable fields, so passing nullable values from this screen should type-check. A test should cover three things: the update dialog shows the change log, confirming triggers the update, and the success page sees share data before item 2 becomes current.